From the Norsatia lottery game room there is no way to mute someone in the room's chat. A user posting abuse there cannot be silenced for a short time with a warning. Moderators need to mute the target user for five minutes and send a warning message, and the result must come back as success or error.

NorsatiaGiftExchanger already holds the Norsatia network calls. Its exchangeGift builds a query map with "callback" set to "mobile", calls webApi.getWithQueryMap, and strips the callback wrapper before parsing. It returns HttpResult.Success or, on any exception, HttpResult.Error. A mute request fits that same shape, so I'm adding a suspend call here that sends gameRoomId, userId, msg, fromUid, toUid and roomId to "user/muteUser" and parses a SimpleResult. Reusing this class fits better than keeping the call in NobleRepository. LotteryViewModel's apiService then becomes a NorsatiaGiftExchanger. It is probably redundant next to httpClient, but I'll leave that for now.

There are edge cases. substring(7, length - 1) assumes the "mobile(...)" wrapper. A shorter or unwrapped body throws. A null parse fails on the !!. The catch turns both into HttpResult.Error. A test should check that a wrapped body parses into a SimpleResult, that a malformed one gives Error, and that all six parameters reach the query map.